In the course list, the voucher icon disappears from courses that should show it after scrolling. A row reused from a course whose price equals its member price keeps the icon hidden. Each row should show the icon exactly when its own course's price and member price differ.

In getView of CourseBottomAdapter, the voucher view course_fragment_bottom_list_voucher is set to GONE when Float.parseFloat of getPrice equals that of getPrice_Member. Nothing ever sets it back to visible. With the holder pattern, convertView is recycled, so once a row hides the icon, every later course drawn in that row also has it hidden, even when its prices differ. I add an else branch that sets the icon to VISIBLE, so each bind sets the state from its own data. I could instead reset visibility at the start of binding, but a single if/else is clearer and touches the view only once.

Unparsable prices still throw from parseFloat. That stays outside this fix, and the existing comment already says so. Comparing floats with == matches the current behaviour. A test should bind a row for an equal-price course, then rebind the same convertView for a differing-price course, and check that the icon is VISIBLE.